A few formatting helpers in the Utils class carry needless indirection. formatPrecipitation copies the mm argument into a throwaway local before formatting it. formatWindSpeed overwrites its own speedInMph parameter with a km/h or m/s value, so by the return the name no longer matches what it holds. updateWidgetsOnMain stores a Handler in a local named like a field and uses it only once. The goal is to tidy these so each reads directly, with no change to any output.

Right now formatPrecipitation, when the precipitation unit preference is 0, assigns mm to a local value and uses value both to pick the DecimalFormat ("#.#" below 1, "#" otherwise) and to format. In formatWindSpeed, unit 0 reassigns speedInMph = mphToKmh(speedInMph) and unit 2 reassigns it to mphToMs(speedInMph), then rounds that. Unit 1 rounds the parameter as is. updateWidgetsOnMain builds a Handler on the main looper, names it mHandler, and posts updateAllWidgets(context) through it. None of these is wrong; they just make the reader track extra names, and a parameter called "InMph" that briefly holds km/h is the kind of thing that bites someone later.

My plan is to use mm directly in the precipitation branch and pass mphToKmh(speedInMph) or mphToMs(speedInMph) straight into Math.round, leaving the parameter untouched. Making the parameter final would also work, but the inlined expression already shows the conversion at the point of use. For the Handler I'll chain construction and post in one statement rather than keep a local nobody reuses. The inch branch of precipitation and the unit-1 wind branch stay as they are.

The behaviour has to be identical. Math.round on a double still returns a long, the threshold is still mm < 1, and the same unit strings are appended. Tests for these helpers should pin the exact strings at boundaries: for precipitation 0.5, 1 and 1.4 mm in unit 0, and a wind speed in each of units 0, 1 and 2, so any change to rounding or formatter selection would show up.